The request-building methods in ApiClient carry dead locals. In four places a LoginTokenData object is built and never read, because the token actually comes from sessionStore.tokenDao.getLoginToken(merchantId). In the method that hashes the body, a string joining the body with its hash is built and never sent or logged. These leftovers make the code harder to read, suggest that the token or the hashed body is used somewhere it is not, and keep an import alive for nothing. They should go, with no change to what requests send.

Each of the four request builders in ApiClient creates `final LoginTokenData loginTokenData = new LoginTokenData();` and then ignores it. The next line reads the token from `sessionStore.tokenDao.getLoginToken(merchantId).getToken()` and sets the header only when `Utils.isValidString(token)` holds. So the object does nothing beyond construction. In the hashing method, `string` joins `data` with `"\nHash : " + hash`. The comment beside it already says the result is never sent or logged, and the request goes out with `encryptedBody`. Both are leftovers that mislead a reader into thinking the token data or the joined body matters.

The fix is to delete these locals and the `LoginTokenData` import, which then has no other use in this file. I considered putting the joined string into a debug log call, as the nearby `Utils.logD("JSESSIONID : set")` style might invite. That would print the raw body and hash, a change in behaviour rather than a cleanup, so I drop it. I also delete the comment that described it, because it would point at nothing. The request property calls for `hash`, `trnTimestamp`, `deviceMac`, `JSESSIONID` and the token header keep their order and conditions. The comment explaining token lookup in the first method stays, since it describes code that remains. `new LoginTokenData()` probably has no side effects in its constructor, but I still need to check that before relying on removal being neutral. Other files touched alongside this may have their own unused uses of the class.

A test should confirm that each request still carries the same headers as before. It should cover the token header being set when the DAO returns a valid token and left off otherwise. It should also check that `hash` is still computed from `data`. Building without the import confirms nothing else in the file depends on it.